The doc comments in the receive-record entity, and across the transfer module, are wordy and repeat what the code already says. Trim them to the facts a reader can't get from the code: what each fileType number means, and that a contact carries its data as PhoneNameInfo JSON with no file. Behaviour must not change.

ReceiveRecordEntity's class comment takes four lines. It names the table the entity is stored in and the fileType codes: 1 image, 2 video, 3 contact. It also explains that a contact has no file and keeps one PhoneNameInfo as JSON in extra, which is decoded into phoneNameInfo for display. The constructor taking fileType, date and extra has its own comment saying it builds a record without a file. That comment only restates what the class comment already says about contacts. The table name is probably stated where the rows are mapped, so repeating it here adds nothing.

I'm shrinking the class comment to one line. It keeps what the bare ints and the free-form extra can't show: the three type codes, and that extra holds PhoneNameInfo JSON with no file. I'm dropping the constructor comment. The same pass applies to the other entities, the transfer classes, the database helper and the tests, so the module reads the same throughout. Outside the test, only comments and layout change here; the test also drops some private modifiers, switches to wildcard imports and declares one socket with var. No test needs to pin anything new, and the existing tests should still build and run unchanged.